The sound test doesn't verify anything past the toggle. Once sound is switched on, it just prints the players array and the sound id in a loop for about two seconds. So it never checks that the menu music actually gets requested, or that the sound choice survives a restart. I want the test to fail when menu music isn't asked for after turning sound on. It should also fail when leaving the options doesn't store the choice in the "opt" record store in a form that loads back.

Right now the test starts the game, confirms soundOn is false, navigates to the option, and asserts soundOn becomes true. After that it grabs the players array from the sound object and only prints it twenty times, so the music request is observed by eye. The final navigation presses FIRE twice and then the test ends, with no look at storage. The name promises the choice is kept in RMS, but nothing checks it.

I'll read players once, near the start, and assert its first slot is null while sound is off. After switching sound on, I'll sleep a second and assert that slot is non-null. Slot 0 is probably the menu track, but that still needs a look in the sound code. For persistence, I'll check the selection is still 1, go down twice, and press FIRE once instead of twice, so the press lands on the exit that saves. Then I'll wait and open record store "opt" without creating it, so a missing store fails loudly. I'll assert byte 0 of record 1 is 1, then close the store. Finally I'll flip soundOn to false on the view and call loadOptions through a fresh RecordStorage with a null argument, asserting soundOn comes back true. That pins both the raw stored byte and the round trip through the loader. Relying on a fixed sleep is a bit fragile, but it fits the other Driver-based tests.